The fragment members injector for CallViewFragment is written against names like dagger.android.b_2, dagger.internal.b_2.a and dagger.android.support.g_2.a, and it overrides a method called a. It is unclear what these names mean, and they do not match the Dagger API the project uses, so the class is hard to read and probably does not line up with the library it depends on. It should implement Dagger's own injector interface and call Dagger's public entry points, with no change to what gets injected.

Right now the class says it implements dagger.android.b_2 and overrides a(Object). In its constructor it wraps the SingleCallHelperFactory.create(...) result with dagger.internal.b_2.a. The override casts to CallViewFragment, passes module.buildActivityInjector() to dagger.android.support.g_2.a, and then fills childFragmentInjector, sharedPreferences and sipCommand. From how they are used, these short names probably stand for AndroidInjector and its inject method, DoubleCheck.provider, and DaggerFragment_MembersInjector.injectAndroidInjector. I will use those library names and keep every argument and every field assignment exactly as it is.

I am not adding a new adapter or my own memoizing wrapper. The call sites already match Dagger's signatures, so naming the real API is the smallest and clearest fix. One thing to keep: DoubleCheck.provider caches, so each injector instance gives the same CallHelper every time get() is called, and I am assuming the old wrapper did the same. The provider is still built eagerly in the constructor, so a null app component still throws NullPointerException there, just as the comment says. The eight positional arguments stay in create's order.

CallFragmentMembersInjector3, CallViewFragmentMembersInjector2 and both voicemail injectors have the same pattern and get the same change. Any other place that still refers to b_2 or g_2, or calls a() on an injector, still needs a look. A test should check that inject sets all the fields on a fragment, and that two get() calls on callHelperProvider return the same instance.